In the video item grid, when the server response fails the result check, the pull-to-refresh spinner keeps running and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed request should stop the spinner and let the same page be retried.

Right now getHttp in VideoItemFragment only acts inside the branch where isErrorJSONResult returns true. Despite its name, true means the data is usable. Only that branch computes totalPage, appends to datas, notifies mAdapter and calls mGridView.onRefreshComplete. Any other response does nothing, so the grid stays stuck in its refreshing state. The load-more path probably bumps pageIndex before calling getHttp, so after a failure it also points one page past what was actually loaded.

I will keep the success branch as it is. On the other path I will step pageIndex back, but only when it is above 1, so a failed first page or pull-down refresh never drops it below 1. I will move onRefreshComplete out of both branches so it runs every time. StudiosFragment, PromotionFragment and UserZpFragment get the same treatment so the fragments behave alike. A test should pin down three cases. A failed page-2 response returns pageIndex to 1 and completes the refresh. A failed page-1 response keeps pageIndex at 1. A successful response still appends its data and completes the refresh.